In the post-order view model, the methods that build event bundles (notifyOrderIdChanged, prepareOrderReturn, notifyShipmentTracking) name their Bundle with the single letter "b". That makes these small methods harder to read and scan, and it is out of step with clearer naming. The bundles should get a descriptive name, and each event must still carry exactly the same keys and values as before.

Each of the three methods creates a Bundle held in a local called "b". notifyOrderIdChanged puts the selected order id under "orderId". prepareOrderReturn puts the order and the consignment as parcelables under "order" and "consignment". notifyShipmentTracking puts the tracking URL under "shipment_tracking_url". Each then passes the bundle to notifyLiveDataValue with its own event: orderIdEvent, orderReturnEvent or shipmentTrackingEvent. Nothing is broken here. The one-letter name just reads poorly, so I'm renaming the local to "bundle" in all three and leaving everything else alone.

I could pull the three into a shared helper or turn the key strings into constants. I'm not doing either, because that would be a bigger refactor. The comment in notifyOrderIdChanged says this bundle uses "orderId" where the buy-again bundles use "order_id", and readers depend on those exact strings. So every key string stays character-for-character the same. The null handling described in the doc comments also stays, since the put calls are untouched. The variable is local, so no other code needs to change. Existing tests that check the key and value each event bundle carries should still pass, and are enough to show behaviour is unchanged.